The upload completion listener that turns a finished storage upload into a download URL for the marketing templates calls the task through opaque one-letter methods (s, o, n). Reading it, nobody can tell which call checks success, which fetches the result and which fetches the failure. The same task handling is spelled this way across other listeners in the app. I want these calls to use the standard, descriptive task accessors so the code can be read and maintained. Behaviour must not change: one callback per completion, the same URI string on success, and the same error description on failure.

The listener handles three switch cases, and each does the same thing. It checks the task parameter with Intrinsics, then calls task.s() to decide between success and failure. On success it casts task.o() to Uri, takes toString, asserts the string is not null, calls callback.onSuccess and returns. Otherwise it passes task.n() through marketingTemplateStorage.describeError and calls callback.onError. From the way they are used, s, o and n are the task's success check, its result and its exception. The names themselves say nothing about that, which is the whole problem.

The fix is to call isSuccessful, getResult and getException directly in every branch of all three cases. I could pull the three identical blocks into one helper, but I won't. That would change the structure of a file whose only problem is naming, and the rename should stay mechanical so it is easy to review. The comments keep their meaning. The Uri cast still throws ClassCastException for a result of another type and NullPointerException for a null result, before either callback runs. Exactly one of onSuccess and onError runs per completion. The error still goes through describeError rather than straight to the caller.

The same rename has to be applied everywhere the app uses these task and related accessors. That includes the crash-report enqueue path, the two Crashlytics failure loggers, and the remote-config listeners that fall back to 72 hours. Related calls also get their readable names: the LiveData accessors l and d become setValue and getValue, and the shimmer calls b and c become showShimmer and startShimmer. I still need to check that every call site resolves to a method that actually exists under the new name. I also need to check that the r9.d_2 interface this class implements declares onComplete for this signature.

A test should complete the listener with a successful task holding a Uri and assert that onSuccess receives exactly that URI string. It should complete a failed task and assert that onError receives describeError applied to the task's exception, and that onSuccess is never called. It should run both checks for each of the three cases.